Photo upload screens each read the server's reply in their own way, and the multi-image screen borrows a parsing helper from the single-image screen. That coupling makes the shared behaviour easy to break. Every upload screen should read the reply with the same rules. A body that is empty or not JSON should count as a failed upload and never crash the screen.

Right now `ExamStartContentChooseMultiImgActivity` makes a new `Gson` for each response. It hands the body to `ExamStartContentChooseImgActivity.uploadAnswer`, which returns null when it hits a `JsonSyntaxException`, so the success check has to guard `info != null`. `ExamStartContentActivity` already has `uploadReply`, which returns a fresh `BackImageUrl` instead of null when the body is not JSON. The single-image screen is moving to `uploadReply` and dropping `uploadAnswer`, so this screen has to move as well or it stops compiling. I'd rather point both screens at one parser than keep a second copy alive in the multi-image activity.

Because `uploadReply` never returns null, I can drop the null guard and log `info.toString()` directly. The `Gson` import also goes. An empty `BackImageUrl` probably has a null message, so `"上传成功".equals(...)` is false and the failure branch runs. Only the exact success text with non-null data sets `tempImageFIlePath`. I should still check that `uploadReply` catches everything a bad body can throw. A test should feed this screen an empty or HTML body and an unreachable host. It should confirm the failure path runs, nothing crashes, and `tempImageFIlePath` is set only on a real success.